The comparator used to sort transactions is named TransactionComporator, a misspelling of "Comparator". The misspelling shows up wherever the class is used, in DbManager, Frame1 and the class's own file, which makes it harder to find and read. Rename it to TransactionComparator everywhere it appears, with sorting behaviour unchanged.

DbManager builds this comparator in two places. setSelectedAccount sorts the whole of NormalDb by column 4 for the chosen account. The column-sort path sorts only the sublist of shown rows, starting at getFirstRow. Frame1 builds it with column 3 before export and printing. The Javadoc on tblColName also carries the misspelled name. The class itself declares the name, its constructor, and the instanceof check and cast in equals. This is a pure rename, so every one of these except the Javadoc has to change together or the build breaks.

I am not adding a deprecated alias under the old name. It would leave the misspelling alive, and the class looks internal. I still need to search the project for other references, including comments and any reflection or string use. The comparator's arguments and its equals logic stay exactly as they are. A test should confirm that the project compiles and that sorting by a column and by account gives the same order as before.